When an entry's date and time are set in the date-and-time dialog, switching to the time view and typing an hour into the spinner's hour field does not stick if that field still has the focus when Set is pressed. The entry is saved with the hour the picker held before, not the hour typed. Users reasonably expect that what they see in the field is what gets saved, without first tapping elsewhere. The typed hour (and minute) should count as the entry's time whether or not the field has lost focus. A regression test should cover this.

When the dialog's Set button is pressed, DateTimePicker clears focus on datePicker and timePicker so that a value still being typed takes effect before the date and time are read. The time is then read from the clock picker only, and onTimeChanged keeps the clock picker in step with the other time input. But timePickerSpinner, the spinner-style TimePicker shown after switching to time, never loses focus at that point. Its number field probably commits typed text only when it loses focus. So an hour typed there is never committed, the listener never fires, and the clock picker keeps its old hour.

The smallest fix is to also call clearFocus on timePickerSpinner next to the two calls already there. That commits the pending text, fires the spinner's change, lets onTimeChanged update the clock picker, and leaves the "read from the clock picker only" rule alone. I could instead read the hour straight from the spinner when it is the one shown, but that would give two sources of truth and break the comment's promise. Clearing focus on the container should reach whichever child field, hour or minute, holds the focus. I still need to check that the listener runs before the Calendar is built rather than on a later pass.

The test should reproduce the user's path. Log in, open the post screen, press ButtonDate, and set the picker to yesterday at 10:20. Then press SwitchToTime, find the visible TimePicker and its first EditText, focus it, and type 8. Press SetDateTime, let the app go idle, and save. The saved Utm should be 820, which shows the typed hour was taken while the minute stayed at 20. Using yesterday's date probably keeps the time clear of any check that rejects a time in the future.